The chat-room result consumers use opaque identifiers for three things: the consumer interface (o0.a.e0.f_2), string equality (d0.a0.c.i.a) and tagged logging (v0.a.a.a(...).a(...)). This makes them hard to read and maintain. They should use the readable RxJava consumer, Kotlin equality and logging APIs, with no change in behaviour.

ShutUpNotifier implements o0.a.e0.f_2. Its accept casts the object to Result. When result.OK() is true and d0.a0.c.i.a says the task equals "/member/shutup/", it logs the result under "ChatRoomService" through v0.a.a.a(...).a(...). It then builds a Message with what = 14. Every other result is dropped silently. The names are unclear, and the sibling consumers (ShutUpResultConsumer, ChatResultConsumer, ChatMessageForwarder and others) use the same three calls, though ShutUpConsumer uses only the first two. So I am switching all of them together to io.reactivex.functions.Consumer, Intrinsics.areEqual and Logger.tag(...).debug(...), rather than adding a local helper that would only hide the odd names again.

The main thing is that behaviour does not change. Intrinsics.areEqual has to stay null-tolerant, so a null task still fails the check and does not throw. The debug call should log the same text under the same tag. This class stays a raw Consumer with accept(Object), as it is now, rather than taking on a generic type. The remaining unshown files still need a look for the same calls. A test should send a non-OK result, a result with a null task and an OK "/member/shutup/" result. Only the last should reach the messenger, with what = 14.